The blackbook runners query class takes its operation types (Input, Operation, OperationName, Query, Response) and its helpers for parsing, request body building, variable marshalling and query document handling from packages named n4 and p4. Its ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api. Those n4 and p4 names do not match the Apollo API, so the class probably will not build against the library. It should use Apollo's own types and helpers. Request bodies, variables and parsed responses must stay exactly as they are, so the app keeps talking to the server the same way.

Right now the class mixes two sets of names. ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. Input, Operation, OperationName, Query and Response come from a package called n4. The helpers (QueryDocumentBuilder, RequestBodyComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, VariablesMarshaller) come from p4. What n4 and p4 are is unclear. Four of those helper names do not match what the Apollo runtime exposes, so I expect these references to be the reason the build fails. The logic of the class looks sound. What is wrong is where each symbol is imported from.

The fix is to move every one of those references onto the real Apollo API. The operation types live in com.apollographql.apollo.api. The helpers live in com.apollographql.apollo.api.internal, and some of them carry different names there. ResponseParser becomes SimpleOperationResponseParser. RequestBodyComposer becomes OperationRequestBodyComposer. VariablesMarshaller becomes InputFieldMarshaller. QueryDocumentBuilder.build becomes QueryDocumentMinifier.minify. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader keep their names and only change package.

One alternative would be to keep n4 and p4 and add typealiases or small wrapper objects that forward to Apollo. That adds an indirection layer nobody needs, and it leaves names that don't match Apollo's documentation. Calling the library directly is simpler, and it is what the sibling operation classes are moving to as well: SearchBlackbookQuery, RemoveBlackbookEntriesMutation and GetBlackbookEntriesQuery all switch to the same Apollo imports. I want these files to look alike.

The call sites must not change behaviour. Each composeRequestBody overload passes its arguments in the order the three-argument override declares them: autoPersistQueries, then withQueryDocument, then scalarTypeAdapters. The one-argument and no-argument overloads pass false and true. The existing comment says this sends the full document without persisted queries, and it stays true as long as OperationRequestBodyComposer.compose takes the same argument order, which I should confirm. The no-argument overload keeps using ScalarTypeAdapters.DEFAULT. In the Variables class, marshaller() only changes its return type and factory. It still writes brand as brand.rawValue, then startDate and endDate, then the remaining variables, and that writer code can stay as it is. QUERY_DOCUMENT depends on the ${'$'} escapes and trimMargin in the raw string, so I leave the string literal alone. I also need to check whether minify collapses whitespace the way the old builder did. If it doesn't, the document text the server receives could change.

Other places still need a look. The remaining operation classes in the horse package probably use the same n4 and p4 references and need the same treatment. The build setup also needs checking: the Apollo api artifact must be on the classpath, and whatever supplied n4 and p4 should be dropped if nothing else uses it. I also need to check whether the parse overloads that take a ByteString still fit the Apollo API. The mutation class uses an unclear Buffer call, and that deserves a closer look before I assume this file is fine.

For tests, I want two things pinned down. First, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce the same bytes, containing the minified query document and the variables with brand as its raw value, and the no-argument overload should produce no persisted-query extension. Second, parse should turn a small canned JSON response into the expected Data. The limit and offset variables have defaults of 100 and 0 in the document, and a test should confirm those defaults survive minification.